In the profile preview of a carousel, tapping a picture crashes the app. The tap toggles video sound, but a picture has no player to toggle. Tapping a picture should do nothing, and muting the carousel's video should still work afterwards.

In PreviewAdapter, every item's view gets a click listener that toggles sound by calling setVolume on mediaPlayer, based on the adapter-wide isMuted flag. mediaPlayer is a lateinit property. It is only assigned once a video reports info, so a picture item, or a video that has not reported yet, leaves it uninitialized. Tapping such an item then throws instead of doing nothing. The fix is to check ::mediaPlayer.isInitialized first and return from the listener early if it is false. I considered hiding the listener on image holders, but a video that has not started yet has the same gap. A single guard inside the listener covers both cases, and the shared flag stays as it is.

The test should tap the picture at position 0 before paging to the video at position 1. It should show that the tap does not crash and does not break later muting of the video. I rename the test to say it mutes the video but not the picture.